The 3D map view loads its page from the remote web server, so it breaks whenever that server's page is missing, outdated or unreachable. The 3D page should come bundled with the app and open from the app's own assets, like a local page.

Right now `threeMapBaseUrl` is built from `webBaseUrl` plus the page/threemap path. That means the 3D view depends on whatever the server at `webBaseUrl` returns, and `webBaseUrl` can also change with configuration. The history and street map URLs, and the feedback, privacy and protocol URLs, keep following `webBaseUrl`. Only the 3D page moves into the app. A file:// URL would be the obvious shortcut, but WebView restricts file access and cross-origin requests from file pages. So I point it at the https domain that HomeFragment's WebViewAssetLoader intercepts, under its assets path.

Because of this, the URL is a fixed string and no longer derived from `webBaseUrl`. I'll add a comment explaining that. I still need to check that HomeFragment registers the assets path handler for that exact domain and routes its WebView requests through `shouldInterceptRequest`. I also need to confirm the asset actually ships at page/threemap.html. Any query parameters callers append to `threeMapBaseUrl` probably still work, since the asset loader matches on path. A test should check that the 3D URL resolves to the asset path and that the other URLs still follow `webBaseUrl`.